The report client is hard to read and maintain. Constructor and method parameters have generic names like paramContext and paramString. Locals are called bool and str, and bool is reused for two different meanings. The text helpers and the per-request worker have names that say nothing about their purpose. Because the helper class shares its short name with the interface the client implements, it has to be written out with its full package path at every call. I want descriptive names throughout, with behaviour left exactly as it is, so the next person can follow the log-upload and data-report paths without guessing.

The client works like this today. The private constructor builds an RpcParams with the gateway URL and creates a DefaultRpcClient from the context. It then asks that client for proxies of BugTrackMessageService and DataReportService. getInstance is a synchronized lazy singleton, so only the first call's arguments count. The data-report method starts a fresh worker thread for each request and polls for its result, giving up after about 300 seconds. The log method returns false for blank text. Otherwise it sends the trimmed text through logCollect and, for a non-blank reply, reads the "success" field of the JSON.

Nothing here is functionally wrong. The problem is naming. The helper calls appear as com.alipay.b.a.a.a.a_2.a and .e. The short name a_2 is already taken in this file by the interface ReportClient implements, so the helper cannot simply be imported. The worker is a class called c. Locals like bool and str hide what they hold. In the log method, bool first means "the text is blank" and is then reset to false to mean "the upload succeeded", which is easy to misread.

I'm renaming the helper class to something that describes it, and its two methods to match what they do: a blank check and the trim applied before logCollect. That also removes the name clash, so a normal import replaces the fully qualified calls. The worker class gets a name that says it runs one report. Parameters become context, gatewayUrl, request and logText. Locals become rpcParams, reply and uploaded. The blank check goes straight into the early-return condition, so the boolean never carries two meanings. I'm deliberately leaving the two methods named a alone. They implement the interface, and renaming them would mean changing that interface and every caller, which is a larger step than this readability pass.

Behaviour has to stay identical. Null or whitespace-only text still returns false without touching the service. A null bugTrackService still yields false. A Throwable from logCollect is still swallowed and leaves the reply null, which gives false. A non-JSON reply still throws JSONException. A "success" value that is not a Boolean still fails on the cast. The trim still happens before sending. The singleton still ignores the arguments of later calls.

Renaming the helper and the worker touches other files. Their declarations, and the worker's constructor, need updating. Any other code in the project that calls the helper's old a or e, or constructs c, has to move to the new names. I still need to search for those callers rather than assume there are none.

Tests should show the refactor is neutral. Blank and null log text return false without calling logCollect. Text with surrounding spaces reaches logCollect trimmed. Replies with success true and false map through. An empty reply, or a service that throws, gives false. A non-JSON reply raises JSONException. For the data-report path, two overlapping calls should each get their own result, and getInstance should return the same object whatever arguments come after the first call.